The learner detail binding for marking results still refers to the shared base binding's views by its own older names, such as `learnerNameText`, `countEditText`, `overallSessionStatusLayout` and `infoText`. The other bindings built on `MarkResultsLearnerBinding` now use one common set of names for those views, so this class no longer lines up with them and probably no longer compiles.

It should use the same view names as its sibling bindings. Every view must show exactly the same text, hints, gravity, visibility, enabled state, image and max length as it does today, for every state of the view model.

Today this binding passes nineteen views from the `bindings` array to the `MarkResultsLearnerBinding` constructor. Then it clears the tags on fifteen of them and, in `executeBindings`, writes to them through names like `infoText`, `warningText`, `completionStatusText`, `jobTypeText`, `scoreEditText`, `learnerNameText`, `learnerImage`, `registrationStatusText`, `countEditText`, `attendanceText` and `overallSessionStatusText`. The sibling bindings that extend the same base class now use one shared vocabulary: `title`, `subtitle`, `nameText`, `detailsLayout`, `scoreLabel`, `scoreInput`, `gradeLabel`, `profileImage`, `statusText`, `statusLayout`, `gradeInput`, `attendanceLabel`, `attendanceLayout`, `actionsLabel` and `actionsLayout`. These are probably the fields the base class declares now, so the old names here fail to resolve.

The fix is a strict one-to-one rename that follows the positional order of the fields, not the meaning of the new names. `infoText` becomes `title`, `warningText` becomes `subtitle`, `completionStatusText` becomes `nameText`, `completionStatusLayout` becomes `detailsLayout`, `jobTypeText` becomes `scoreLabel` and `scoreEditText` becomes `scoreInput`. After that, `learnerNameText` becomes `gradeLabel`, `learnerImage` becomes `profileImage`, `registrationStatusText` becomes `statusText` and `registrationStatusLayout` becomes `statusLayout`. Finally `countEditText` becomes `gradeInput`, `attendanceText` becomes `attendanceLabel`, `overallSessionStatusText` becomes `actionsLabel` and `overallSessionStatusLayout` becomes `actionsLayout`. `attendanceLayout` keeps its name.

I considered choosing targets by what the names suggest, for example writing the full name into `nameText`. That would move data onto different views and change what the screen shows. The names are only labels on the same base-class slots, so the slot mapping must be kept exactly even where the new name reads oddly. The full name goes to `gradeLabel`, the completion status to `nameText`, and the job type to `scoreLabel`. The sibling bindings use the same pairing; for example, they format the learner name through `gradeLabel` as well.

The rename has to be consistent across every place a view is used, not just the tag clearing. The `getResources()` calls are one such place: the full-name format is read through `gradeLabel`, the attendance summary through `attendanceLabel`, the disabled placeholder and hints through `scoreInput` and `gradeInput`. Those views only supply `Resources`, but I keep each call on the renamed counterpart so nothing changes in spirit. The write blocks are the other place, and their dirty-flag masks stay as they are: 0x16, 0x15, 0x1d, 0x18, 0x10 and 0x14. `titleLabel`, `subtitleLabel`, `resultLabel`, `scrollRoot` and the constructor's argument list are untouched. The constructor comment already insists the arguments keep the superclass parameter order, so only the field references move. One trap is that the 0x18 block writes both the completion status and the job type. After the rename these go to `nameText` and `scoreLabel`, and neither may be swapped with the image or the status text.

Elsewhere, the sibling classes are being moved to the same names at the same time. In one of them, a private field that was also called `statusText` has to be renamed so it doesn't shadow the base field; this class has no such clash, since its private root is `scrollRoot`. I still need to check the remainder of this file beyond `executeBindings` for any other use of the old names, such as listeners or invalidation code.

A test should bind a known view model and assert per view. It should check the formatted full name with its visibility on `gradeLabel` and the attendance text on `attendanceLabel`. When editing is disabled, the placeholder text, end gravity and empty hints should land on both `scoreInput` and `gradeInput`, and the max length should apply to `gradeInput`. The enabled states of `detailsLayout`, `attendanceLayout` and `actionsLayout` need checking too, as do the visibility of `title` for the search-empty state and of `subtitle` and `statusLayout` when not ready. Comparing against today's output for the same inputs pins down that the rename changes nothing users see.